The settings content classes, starting with AppIconPickerContent, type their callbacks and their own composable-lambda interface with opaque project types (io.p_2, io.a_2, io.l_2). These names are hard to read and hide the arity of each callback. Callers and readers should see the standard Kotlin function types instead, with unchanged behaviour.

AppIconPickerContent currently implements io.p_2 and stores onBack as io.a_2 and onIconSelected as io.l_2. It holds the view model and callbacks and shows AppIconPickerScreen with them. The other settings content classes use the same pattern. It is unclear what these io types are. Judging by how they are used, io.p_2 is the two-argument composable body (composer, changed flags), io.a_2 is a no-argument action and io.l_2 is a one-argument callback. So I'll map them to Function2, Function0 and Function1 from kotlin.jvm.functions. The fields, the constructor parameters and the implements clause all change together.

This has to be done consistently across sibling classes such as StorageScreenContent2, StickerSettingsContent, AppearanceSettingsContent, PreferenceDetailContent and SubscriptionSettingsContent. Otherwise callers that pass lambdas between them stop compiling. io.r_2 in StickerSettingsContent stays as it is for now. I still need to check AppIconPickerContent's invoke signature and the screen it calls so their parameter types line up. A compile of every constructor call site, plus a check that the back and icon-selection callbacks still fire, covers it.